The chat list can crash while rendering or resending messages. Image messages whose row layout has no state icon crash when they reach the "sent" or "in progress" status. Call records whose text ends in a newline, with no course name after it, crash when shown. Resending a message whose database record can no longer be found also crashes. These rows should render, or the resend should go ahead, without a crash. The smaller chat list has the same image-row problem.

In the image branch of the adapter, status 3 (sent) and the in-progress branch both hide holderImage.stateIv unconditionally. Nearby, progressTv is already null-checked, which suggests some image row layouts simply lack these views. Probably the incoming-image layout has no state icon. I'll wrap those stateIv calls in the same kind of null check rather than inflating a dummy view. MiniChatListAdapter has identical status-3 and in-progress code, so it needs the same guards. The status-4 branch also uses stateIv, and it still needs a look to confirm it's only reached for layouts that have it.

For call records, the code checks text.contains("\n"), then calls split("\n") and reads strs[0] and strs[1]. Java's split drops trailing empty strings. So "main\n" yields one element and strs[1] throws, and a bare "\n" yields an empty array, so even strs[0] fails. Passing a limit of -1 keeps the trailing empties, which guarantees at least two elements whenever a newline is present. The course line just becomes empty. A test should cover "main\n", "\n", and "main\ncourse\nextra", with the last still showing only the first two lines.

For resend (type 4), getMessageDb(mm.getMsgId()) can return null, and setCreateTime then throws. I'll guard that call. The same messageDB still flows into reSetToIdThenSend, and whether that path tolerates null needs checking.